The quantity dialog in the product info edit view misbehaves in two ways. Each time the dialog opens, one more listener is attached to its quantity field, so a single edit is handled several times and the "maximum purchase" toast can repeat. Also, when the allowed maximum is below 1, for example 0 when stock runs out, typing a quantity can make the field bounce between the maximum and "1" without end. The field should be handled once per edit, and a maximum below 1 must not trap it in a loop.

Today the dialog setup code calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the earlier ones, so after a few openings the same EditText carries several watchers. Each one parses the text, clamps it and may call setText and show a toast. I plan to store the watcher in a field, numberWatcher, and remove the old one before attaching the new one. Removing a null listener is probably a harmless no-op on first use, but I should check that. I prefer this to attaching the watcher once elsewhere, because the watcher closes over the state of this dialog setup and the setup code around it already runs each time.

The clamp logic also has a loop. If buyNum is greater than the parsed maximum, the field is set to the maximum. If buyNum is below 1, which includes text that cannot be parsed, the field is set to "1". Each setText calls the watcher again. With a maximum of 0, "1" is over the limit and gets replaced by the maximum, and that is under 1 and gets replaced by "1", without end. I plan to parse the maximum once into maxNum and apply the below-1 reset only when maxNum is at least 1. The upper clamp also writes String.valueOf(maxNumber), which is the raw string and may not be a clean number. Writing maxNum keeps the field in step with the value that was compared. The toast text still uses the raw maxNumber, and I leave it as it is.

A test should open the dialog several times, edit once, and assert that the clamp and toast happen once. It should also set the maximum to 0, type "1", and check that the text settles and does not loop.